Test code has more than one way to simulate a finger on a view. The shared cover harness has an instance method that taps through the cover window. The camera tests keep their own private tap and touch helpers. The call overlay test goes through yet another object. The helpers differ in small ways: some run the main thread afterwards and some do not. Some check the view is inside the ring and some do not. I want one shared, static way to touch, press and tap any view, so tests behave the same everywhere. It should also be possible to catch a click before it runs.

Right now `CoverHarness.tap` is an instance method. It asserts the view is inside the ring, works out the view's centre in the window, sends a down and an up through the harness's own cover-window touch, then idles. `CameraDevices` copies that idea with static `tap` and `touch` helpers. Its `touch` dispatches to `v.getRootView()` instead, which is a different path. Because tap needs a harness instance, tests that never open one have to roll their own helpers, and the copies drift apart.

I'll make `touch(View, action, x, y)` static on `CoverHarness`. It will dispatch to the view's root view and recycle the event afterwards. On top of it I'll add a static `press`, which does the ring check, the centre down and the up, and leaves the click queued. `tap` becomes `press` followed by `idle(0)`. I'm not keeping the instance method beside the static one, because two taps with different routing is the confusion I'm trying to remove. Then `CameraDevices` drops its copies and keeps only the offset `tap(v, x, y)` built on the shared touch. The camera tests switch to `CoverHarness.tap`. The one test that wants to catch the thumbnail in flight uses `press`, so the click hasn't run before it starts stepping the looper.

Callers in this file, like `h.tap(...)`, become `CoverHarness.tap(...)`. The same goes for `OverlaysCallTest`, which goes through `cover.system.tap`. Its expected command list should still include the touch-generated cmd 5, and that is the thing to confirm after the switch. The calendar tests should still turn months with the arrows, open the day list and close it with back.